Saving or passing the home page data fails. IndexPageNew and IndexPage both claim to be serializable, but when one of them holds a notice, a ranking row, the stats or any other nested piece, writing it out throws NotSerializableException. Screens that hand this data between components, or keep it for later, cannot do so. Both page objects should serialize with every nested part filled in, and come back with the same text values.

IndexPageNew and IndexPage both implement Serializable. Their nested static classes do not: Stats, Reward, Donate, Regbonus, Notice, YstdMoney, GiveRank, DonateRank, and in IndexPageNew also CityList. The outer classes probably keep fields of these types. IndexPage has a regbonus setter, and the rank types are very likely kept in lists. Java serialization walks the whole object graph. Marking the outer class as serializable therefore only works while every nested field is null. Once a real response fills them in, ObjectOutputStream fails on the first nested object it reaches. That is the bug.

The simplest fix that matches the existing code is to make each nested class implement Serializable as well. All their fields are plain Strings, so nothing further down the graph blocks serialization. Marking the nested fields transient would hide the error but drop the data, which defeats the purpose. Moving to Parcelable or a custom writeObject would be a much bigger change across both types. Since every nested type reached from the parent must itself be serializable, every nested class in both files has to change together, including CityList, which has no match in IndexPage. If one is left out, the failure just moves to that class. Any list fields holding these types also need a serializable list implementation. ArrayList is one, but the place where the lists are built still needs a look. The other files that change alongside probably have the same nested-class pattern.

A test should build an IndexPageNew and an IndexPage with every nested object and list set to non-null values. It should write each through ObjectOutputStream, read it back, and check that every String field matches. It should also confirm that no exception is raised when the lists hold several entries.